The naming in GameData misleads anyone who reads the animation and sprite code. The per-image size arrays are called frameWidths and frameHeights, but they are indexed by image id. The per-frame tick count is read through getPartFlag, and the number of frames in an animation through getPartCount. The hit-box tables have generic point and edge names. Callers in the menu, stage and enemy code read as if they were doing something other than what they do. Rename these so the words say what the data is. Behavior must stay exactly the same.

In MenuScreen, animation timing is set up in initFrames. It takes frameTotal from GameData.getPartCount(backdrop) and frameTimer from GameData.getPartFlag(backdrop, frameIndex). Every place the timer runs out re-reads getPartFlag for the next frameIndex, so that value is plainly a duration in ticks. It has nothing to do with a "part" or a "flag". The drawing code centers images and places the blinking arrows using GameData.frameWidths[0], frameHeights[0], and frameWidths[2] and frameHeights[2]. Image 0 is the splash slide and image 2 is the arrow. These arrays hold image dimensions, and the first argument to drawImage and drawImageDirect is the same index.

The cause is naming in GameData that does not match the data. The loader fills subPartIndex with a byte per animation frame, and the duration accessor probably reads that. partGroupIndex records where each frame's list of rectangles starts. pointX, pointY, edgeDx and edgeDy are read as four shorts per entry, which looks like a position plus a size, so a hit box rather than a point and an edge vector. partTypes holds the image each body part draws. Taken together, a reader of MenuScreen, Enemy or StageScreen cannot tell that frameTimer gets a frame duration or that the arrow offset uses an image width.

I'm renaming everything at the source in GameData. The size arrays become imageWidths and imageHeights, and the accessors become getFrameCount and getFrameDuration. In the loader, subPartIndex becomes frameDurations and partGroupIndex becomes frameHitStart. The hit tables become hitX, hitY, hitWidth and hitHeight. partGroupStart becomes frameSubStart and partTypes becomes partImages. I could add a comment or a thin wrapper in MenuScreen instead, but then the misleading field names would stay wherever GameData is used directly. A real rename is cheap because these are public static fields and methods, and the compiler will flag every reference I miss.

Array sizes, read order and the types of what is read all stay as they are. Only identifiers change, so the data file format is untouched. I have to keep the semantics of getFrameDuration identical to getPartFlag. The animation loops depend on it: they advance with frameIndex = (frameIndex + 1) % frameTotal and end when the frame count is reached. I'm not changing those expressions.

Other callers have to move at the same time. Enemy.resetFrame and its many per-state frameTicks refreshes call the old accessors. StageScreen calls them for the player's animation 9, and its HUD draw uses frameWidths[67]. Anything else touching pointX, edgeDx, partTypes or partGroupIndex still needs a look, probably the collision and body-part drawing helpers inside GameData itself. A full build is the check that nothing still refers to the old names.

No tests exist for this code as far as I know. A useful check would load the game data and confirm that getFrameCount and getFrameDuration return the same values the old accessors did for a few animation ids, such as 9 and 12. It should also confirm that imageWidths[2] and imageHeights[2] match the loaded arrow image. Visually, the menu arrows, the sliding splash and the enemy animation speed should look unchanged.